On the filter screen, picking a cuisine from the cuisine dropdown has no effect. The chosen cuisine is never recorded, so searching ignores it. Choosing a cuisine should set the cuisine the filter uses and restyle the picked item's text, as the code intends.

In a method that runs after onCreate assigns spinner_color, FilterActivity finds the cuisine spinner by R.id.cuisine_spinner but never registers a selection listener on it. The activity implements AdapterView.OnItemSelectedListener, so onItemSelected exists, but nothing routes the spinner's events to it. Even if something did, the switch on parent.getId() only matches R.id.add_cuisine_spinner. That id is not the spinner this screen uses, so the CuisineList cast, the cuisineId assignment and setSpinnerTextColor would never run. Both faults have to be fixed together. Fixing only one leaves selection dead.

The fix is to set the activity as the spinner's listener right after findViewById, and to change the case label to R.id.cuisine_spinner. The existing try/catch for ClassCastException stays as it is. A test should open the filter screen, select a cuisine, tap search, and check that the cuisine id that search sends matches the picked item. Whether search actually forwards cuisineId still needs a look.